The synthetic constructor of BeneficiaryEntity, the one that takes a bitmask, names its last parameter after its own type, DefaultConstructorMarker. That reads like a type reference and is confusing. The parameter should get an ordinary lowercase name so the signature reads clearly. Behaviour must stay exactly the same.

In the mask-driven constructor of BeneficiaryEntity, the trailing parameter is declared as kotlin.jvm.internal.DefaultConstructorMarker DefaultConstructorMarker. A parameter named the same as its type compiles, but it breaks the lowerCamelCase convention for parameters. It also makes readers and tools think they are looking at a type reference. The body never reads this parameter. It only tests mask bits 1 through 256 and forwards either null or the argument to the nine-argument constructor. So I can rename it to marker without changing any behaviour.

I am not changing the mask logic. The inverted test for userRef still nulls the value when bit 256 is set, and its comment stays. Java binds arguments by position, so no call site has to change. AccountEntity has the same pattern and gets the same rename for consistency. No new test is needed. The existing tests that build these entities through the masked constructor should still pass, and each mask bit should still have the same effect on the field it controls.